When a zoomed-in image is viewed in the custom gallery and the finger drags right, the gallery almost never moves to the previous image. The image just keeps panning. Dragging right should page to the previous image once the image's left side is visible, the same way paging works at an edge.

In MyGallery's onScroll, a rightward drag (distanceX < 0) calls super.onScroll only when rect.right equals exactly 0. Otherwise it calls currentImage.translateBy. An exact equality on a view's visible-rect edge is almost never met during a drag, so paging to the left neighbour is practically unreachable. The image just slides. The test also looks at the wrong edge. When moving right, what matters is whether the image's left edge has already arrived on screen.

I'm widening the condition so it pages when either rect.right is below ImageBrowserActivity.screenWidth (the view is no longer covering the screen's right side) or matrixValues[2], the matrix's x translation, is at least 0 (the image's left edge is at or inside the screen's left edge). I'm assuming matrixValues holds the current image matrix read earlier in onScroll. That still needs confirming, along with whether screenWidth is set before the first scroll. The leftward branch probably needs a matching check with the mirrored bounds, so I should look at it. A test should zoom an image, drag right while its left edge is off screen and expect panning, then drag right with the left edge at or inside the screen and expect the previous item.